The service scheduler screen no longer compiles against the updated shared leaf-page header API. The header's parameter names have changed, and the screen's preview still builds its own view model by hand. The screen and its preview should build and render again with the new header API.

In PageHeader, the service scheduler screen calls LeafPageHeader with headerTitle and showBackButton. The shared header now takes title and isSubLeafPage, and other callers such as the routines dialog are moving to the same names. So I rename the arguments here and keep passing showBackButton as the sub-leaf-page flag. The back-click lambda stays as it is: a later step returns to the previous step, and a null previous() still does nothing.

The preview builds a SchedulingScreenViewModel through SchedulingScreenViewModelFactory with a hardcoded ServiceSchedulerUiModel. I drop that and call ServiceSchedulerScreen with only showHeader and the empty trailing lambda. I still need to check that ServiceSchedulerScreen's model parameter has a default value, probably one that obtains the view model itself, or the preview will not compile. A test should confirm the header gets the vehicle-service title and that the back button appears only when showBackButton is true.